The bulk-insert method in TaggedHolder2 only works when the incoming entry set is an ImmutableEntrySet whose entry iterator is a ListIterator2. Any other entry set fails with a ClassCastException. The method should accept any entry set and still insert every mapping.

Today the method first grows the primary array when needed. Then it casts entrySet to ImmutableEntrySet, calls entryIterator(), and casts the returned ReadOnlyIterator to ListIterator2. It drives that with a while(true) loop that returns once hasNext() is false. Each entry goes to put4(key, value). Both casts tie the method to one concrete collection type. A plain map's entry set or another Set implementation probably throws before anything is inserted. The loop shape is also awkward to read.

I'll iterate entrySet directly with an enhanced for loop. I'll cast each element to Map.Entry and call put4 exactly as now. The capacity growth stays untouched, so it still sizes for twice the sum of entrySet.size() and the current size. An empty set simply does nothing.

Callers that pass ImmutableEntrySet still need a look. Iterating it through its ordinary iterator should yield the same entries as entryIterator(). A test should pass both an immutable entry set and an ordinary HashMap entry set. It should then check that every key/value lands in the holder and that the size grows accordingly.